The snapshot writer does not build against the current records code. It sets a policy-reminder field that the records file type does not have, and it reaches into members of `LocalRecords` that are private to that class. Snapshots should be written to disk and published with the projected policy reminder stored where readers of the records file look for it.

Today `SnapshotWriter` copies the snapshot with a `projectPolicyReminder` property. `RecordsFile` actually exposes `policyReminder`, which is the field `LocalRecords` reads before it falls back to projecting. So the copy has to set `policyReminder` to `records.projectPolicyReminder(snapshot)`. The writer sits outside `LocalRecords`, so it probably cannot see `recordsFile`, `state`, `projectPolicyReminder` or `registerPrivateOriginals` while they are private. I plan to make them `internal` rather than pass everything in as constructor arguments, because the writer works as a collaborator of one records instance. `writeAtomically` is also becoming an extension on `File`, so the call moves to `records.recordsFile.writeAtomically(bytes)`. Any other callers still need a look.

The order stays the same. The writer encodes first and then checks whether the snapshot has been superseded, returning false without writing if so. Otherwise it registers the private originals, writes the file, and only then sets `state` to the prepared copy. A test should pin down that the state and the file both carry the projected reminder, and that a superseded snapshot leaves the file untouched.